The chat client methods that the video screens use are named as if they were read-only lookups, but they actually register or remove a viewer on a live video, load comments, block or unblock a commenter, and delete a question. Because of names like fetchMessage, fetchMessageStatus and fetchUserProfile, anyone reading the moderation code in the player activities and the video explanation dialog is misled about what each call does. The methods should carry names that describe their real effect, and every caller should use them, with no change in behaviour.

In this dialog activity, the method that joins the live video calls chatApi.fetchResourceStatus with the resource and device id. getAllComments goes through fetchResourceDetails. blockUser calls fetchMessage, removeComment calls fetchMessageStatus, unBlockUser calls fetchUserProfile, and the leave path calls fetchResourceForDevice. In ChatApi each of these builds a small query map, such as resId plus deviceId, messageId, or username, and takes a ResultListener. Yet the "fetch" names hide state-changing operations. fetchMessage actually blocks the sender, and fetchUserProfile actually unblocks a user. That is the problem: callers cannot tell from the name what they are triggering, so the names are simply wrong.

My plan is to rename the six ChatApi methods to addLiveVideoUser, getAllUserComments, blockUserComments, removeQuestion, removeLiveVideoUser and unblockUserComments. Parameter lists and bodies stay as they are, and I update every call site to match. I could leave the old names in place as deprecated wrappers, but that keeps the misleading names around with no reason to exist. A straight rename lets the compiler find every call site. The rename does not need to touch the ResultListener callbacks or the query field keys. One odd detail is that unblockUserComments takes a username while blockUserComments takes a messageId. Renaming does not change that. Here unBlockUser still passes what it calls userId, so I keep the argument as is.

Besides this dialog, the same six calls appear in CustomPlayerActivity and CustomMediaPlayer, and both need the new names. I should also search for any other ChatApi callers, or reflection and string references to these methods, which probably do not exist. Tests should confirm that each renamed method still sends the same query fields as before, and that joining, leaving, loading comments, blocking, unblocking and removing a comment behave as they do now on each screen.